The app-info detail screen builds its request from a hard-coded open-platform host. That makes it impossible to point the app at a different server, such as a local stub in tests or another deployment, by configuration. The detail page should follow the same configurable open-platform address as the other open-platform calls.

Right now AppInfoDetailFragment builds its url in its argument setup by joining a literal open-platform host with "/app/getDydInfo.do", the infotype and the infoid. In ApiUrls I am adding an openUrl constant. It reads the "OPEN_SITE" property through MainApp.getPropertyUtf8 and falls back to the same host when the property is unset. aboutInfoUrl and updateVersionUrl are moving onto openUrl as well. If the fragment keeps its literal host, it is the one open-platform caller that ignores the override, so a stub-server setup would still send this request to the real host.

The fix is to import ApiUrls and prefix the path with ApiUrls.openUrl. I'm not adding a dedicated detail-URL constant, because the infotype and infoid are per-instance arguments. The fallback matches the old literal, so default builds send the same request as before. Other places that still hard-code the open host probably need the same treatment and are worth a search. A test should check that with OPEN_SITE set, the detail url starts with the configured host.